The user ID reset screen needs to build again against the current APIs it uses. The text input fields, the error state for user IDs and the toast builder now expose feedback text, feedback type, error resource and label text as properties. The login management view model exposes the update-user-ID status through a getter function. The screen still calls these the old way and mixes the two styles, so it fails to compile. The screen should behave exactly as before: the same errors on the same field, the same toast, and the outage alert.

Today the fragment reaches the design-system input fields through explicit calls: getFeedbackText() to check for feedback, setFeedbackType(...ERROR), and setFeedbackText(getString(it.getErrorResource())). It is already inconsistent, because in the same when block it clears the other field by assigning feedbackText = null. The success toast uses setLabelText(networkEvent.message). The outage check reads loginManagementViewModel.updateUserIdStatus as a property. These accessor styles now disagree with how the types declare them. FTDSTextInputLayout, UserIdErrorState and FTDSToast.Builder want property access. The view model's status is probably a plain function now, so property syntax no longer resolves.

The fix is to use each API the way it is declared. I will read and assign feedbackText and feedbackType on newUserIdField and confirmUserIdField, and read it.errorResource. In the builder's apply block I will assign labelText, while setType stays a call. The outage check will call getUpdateUserIdStatus(). I considered adding explicit setter functions back onto the components so the call sites could stay as they are. But the rest of the file already assigns feedbackText directly, and other screens that use these types need the same treatment. The neighbouring fragments for login management, phone number and income are moving to the same forms, so aligning every caller is more consistent than adding a second way to do the same thing.

Nothing about behaviour should change. Every emission of the error state still sets both fields to ERROR first. MISMATCH and CONFIRM_EMPTY still put the message on the confirm field and clear the new-ID field. Every other non-NONE state does the reverse. Passing null as feedbackText still means "no feedback", so checkIfErrorExists still keys off a null check. In the apply block, labelText must resolve to the builder and not to the fragment, which it does because the builder is the receiver. Any other caller of updateUserIdStatus, getErrorResource or the old setters across the module still needs a look, because the module will not build while one remains.

A test should pin down the error routing. For each UserIdErrorState, it should check which field carries which string from errorResource and that the other field's feedbackText is null. It should check that the outage alert appears only when getUpdateUserIdStatus() returns INTERMITTENT_OUTAGE. It should also check that a successful network event shows a success toast with the event's message.